The room gift record screen drives its XRecyclerView through single-letter methods such as b(true), h(), e() and a(). Nobody can tell from reading the code what these calls do, whether a response callback stops the refresh or the load-more spinner, or what teardown does. The call sites should use the list widget's descriptive method names and keep exactly the same behaviour. The same cleanup is going through the other room list screens, and the calls should read the same way on all of them.

RoomGiftActivity turns on load-more with b(true). In setData, requestDataFinish and requestDataFail it calls h() and then e() on the recycler view. In onDestroy it calls a() and then nulls the field. The sibling screens going through the same cleanup show what each letter means: b(true) is setLoadingMoreEnabled, h() is refreshComplete, e() is loadMoreComplete and a() is destroy. RoomHistoryActivity also maps f() to refresh. CommonRoomFragment maps a(listener) to setLoadingListener, and HotRoomFragment maps a(view) to addHeaderView. Because a() is overloaded that way, each call has to be read by its arguments and not renamed blindly. In this file, a() takes no arguments and runs in onDestroy, so it is destroy. setLoadingListener is already spelled out here and stays as it is.

I keep the renames one-for-one and in the same order: refreshComplete, then loadMoreComplete, inside the existing null checks. The comments say late responses after teardown depend on those checks, so the destroy-then-null sequence in onDestroy stays. I won't restructure the callbacks, because the goal is readability with no change in behaviour. The XRecyclerView class has to actually expose these names, and I still need to check that. Any test should confirm that a refresh or load-more spinner stops on success and on failure, and that a response arriving after onDestroy does not crash.